Image import casts the source's result to the wrong type, so planning a region-decoded import fails. The source opens a BitmapRegionDecoder. Each decoder should be used by one caller at a time. Decoders still idle when the cache is closed should be released.

Right now `ImageImportPlanner` calls `gateways(input.context)` inside `withContext(az0.a)`, where `az0.a` is an unclearly named dispatcher. It casts the result to `ScanResult` and passes it to `ScanPipeline` as `bench`. At the end it wraps `probeResults` in a `LayoutState` for `CacheSource`, using `probeResults.first().packedSize()` as the limit. The image source's contract is to open a new `BitmapRegionDecoder` per call, blocking, so the `ScanResult` cast is wrong. I'll cast to `BitmapRegionDecoder` instead. `ScanPipeline`'s constructor probably needs its parameter type changed to match, and I still need to check that.

For the store, I want a pool, not a layout state. `run` takes a free entry and suspends while none is free. It runs the block and always gives the entry back in `finally`. A channel-backed queue fits this better than locking, because callers are coroutines. `CacheSource` changes its field and constructor to the pool. Closing calls `clear`, which closes the channel and closes whatever is still queued. An entry returned after that fails `trySend` and is closed on return, so entries borrowed during close don't leak.

Tests should pin down three things: that concurrent `run` calls never share an entry, that `clear` closes the queued entries, and that an entry given back after `clear` gets closed.